Several interfaces and types in the maps internals have numbered names such as Marker2, GeofenceListener2, GeofenceListener3 and NavigationListener2. These names say nothing about what each one is for, which makes presenters hard to read. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

RealTimePresenter implements Marker2, an interface that declares no members and only marks a class as a presenter. It also builds a GeofenceDistancingTracker with an anonymous GeofenceListener2 whose onGeofence does nothing. The same numbered names show up in MapPresenter, PositioningPresenter, MapPresenterView and WayfindingEventDispatcher. Callers can't tell GeofenceListener2 (it receives a geofence) from GeofenceListener3 (a display role). I'm renaming the types themselves to Presenter, GeofenceListener, GeofenceDisplayListener, NavigationCallback and so on. I'm not wrapping them in aliases or adapters, because a second name for the same role would keep the confusion going.

In this file, only the implements clause and the anonymous listener type change. The empty onGeofence body and the rest of the class stay as they are. Presenter has no members, so nothing has to be implemented. Every other reference to the old names has to be updated along with it, including Kotlin callers such as GeofenceDistancingTracker, or the build breaks. The check that matters is that the project compiles. The existing geofence and real-time tests should pass unchanged.